The app has no single shared consent manager: any code that needs to read or record the user's consent has nowhere common to get one, so it risks making its own separate instances. We want one consent manager for the whole app, created only when first needed and handed out the same on every call. While touching this helper, the tag split and join helpers should use the standard Kotlin string and collection functions, as the rest of the codebase is doing, with tag behaviour unchanged.

WorkHelper already acts as a home for app-wide objects; it hands out a shared serviceStore. I want consent handled the same way: a static consentManager field behind a synchronized static getter that builds a ConsentManager on first call and returns that same object afterwards. I make the getter synchronized so two threads asking at once cannot each build an instance. The field stays public static like instance, so callers should go through the getter rather than read the field, which can still be null before first use.

The other part is the move away from the app's own StringExtensions and CollectionExtensions wrappers toward StringsKt and CollectionsKt, matching what is happening in PackageUtils, StatusNotificationFactory and AppsSearchCoroutine. splitTags returns null for null or empty input and otherwise splits on "###"; joinTags returns null for a null list and otherwise joins with "###". The current joinToString call passes "###", null and 62, and the 62 looks like a mask selecting defaults. Calling the stdlib functions directly means spelling out every argument: split with ignoreCase false and limit 0, and joinToString with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those should match the defaults, so output stays the same. RateConfig's import also moves to the config package; I need to check that the class really lives there now and that nothing else still imports the old path.

A test should pin that splitTags gives null for null and for "", that "a###b" splits into two items, that joinTags on null gives null and on two items gives "a###b", and that calling getConsentManager twice returns the same object.